When a member unsubscribes from the loyalty survey from the survey launcher, the server records it, but the app still remembers that a loyalty survey is pending. The next time the app starts, it opens the survey launcher again, even though there is nothing left to answer. After a successful unsubscribe, the next start should no longer open the launcher.

Today, onPostUnsubscribeSurveySuccess in SurveyLauncherModelImpl only calls listener.onUnsubscribeSuccess(), which closes the activity. The flag that decides on start whether to open the launcher lives in the "Encuesta" shared preferences under the key "encuestaFidelizacion", and nothing here touches it. That is why the member sees the launcher again. The main activity's interactor probably sets the flag when a pending survey is reported and reads it on start. I'll reuse its SURVEY_PREFS and LOYALTY_SURVEY_KEY constants instead of copying the strings, so the names can't drift apart. The model has no Context, so I'll take it from ClassApplication.getContext() rather than pass one through the presenter. I'll remove the key, not write false. Either way a missing key reads as false, and removal leaves the preferences clean. I'll use commit() rather than apply(). The activity finishes right away, and I want the write to be done before the test checks it or before a quick restart. I clear the flag only on success. On the error path the flag stays, so the launcher comes back and the member can try again.

The existing activity test should seed a session with encuestaFidelizacion true. After it triggers the unsubscribe, it should check that the server logged the unsubscribe, that the activity is finishing, and that the "Encuesta" preference now reads false.